In AppLovinRewardedImpl, both showAd and hasAd take an argument named param and then copy it straight into a local called unitId. The generic parameter name hides what callers are supposed to pass, and the extra alias adds noise. The argument should read plainly as the ad unit ID, with no change in behaviour, so the methods are easier to read and maintain.

Right now showAd(String param) and hasAd(String param) each assign param to a local unitId inside the sdkReady and non-null activity checks. Everything after that uses unitId: the MaxRewardedAd.getInstance lookup and the debug logs. The exception is showAd's assignment to pendingUnitId, which reads param directly. The two names hold the same value, so mixing them is only confusing. The simplest fix is to name the parameter unitId, drop the redundant local, and have pendingUnitId read unitId so that one name appears throughout. Keeping the local and renaming only the parameter would keep a pointless copy, so I'm removing the copy.

The local was declared inside the nested if blocks, so nothing outside them used it, and making the parameter visible across the whole method shadows nothing. This is a rename, so the methods still override the AdImplementation signatures, and callers are unaffected because Java binds arguments by position. The sdkReady/activity guards, the isReady check, the pendingUnitId bookkeeping that onAdHidden relies on, and the log text all stay as they are. No other files need to change. No new test is needed. Existing behaviour, such as hasAd returning false when the SDK isn't ready and showAd recording pendingUnitId before calling rewardedAd.showAd, should keep passing as it does now.